The placeholder sign-in client factory depends on unreadable names: it imports ClientSettings from a bare `common` package and reads a static field `M` on a class called `a_2`. Both should use the proper sign-in and client-settings types, so the code is readable and consistent with the rest of the sign-in module.

PlaceholderClientFactory is the internal client builder in SignIn. It casts its options argument to InternalSignInOptions and reads a static int from the sign-in client class, so that class is initialized before the method ends. It then always throws a NullPointerException. Today it gets ClientSettings from `common` and reads `a_2.M`. The sibling SignInClientFactory and the generic types in SignIn are moving to `SignInClientImpl` and to ClientSettings under `com.google.android.gms.common.internal`. This file has to follow, or it references a class that the sign-in client field no longer points to.

I only change the import and the field reference, to `SignInClientImpl.zaa`. The behaviour stays the same: the field read still comes before `throw null`. I still need to check that `zaa` is the same static int that `M` was, and that no other code still imports `common.ClientSettings`. A test could check that building through the internal builder still throws a NullPointerException.